The view holders bind their views through raw integer resource ids such as 2131362415 in their @BindView annotations. That makes them hard to read, and they break silently whenever resource ids get renumbered. The wifi scan result holder should refer to its three views by their named resource ids, consistent with the other holders.

ScanResultWifiHolder annotates iv_icon, tv_tip and tv_WifiThreat with @BindView(2131362415), 2131363896 and 2131363915. ButterKnife.bind in the constructor fills all three fields, or throws if a view is missing. Nothing ties those integers to the row layout. If the generated R values shift, the holder either finds the wrong view or fails. I'm switching to R.id.iv_icon, R.id.tv_tip and R.id.tv_wifi_threat and importing com.torsavio.security.clean.R. That needs ids with exactly those names declared in the resources, which I still need to confirm in the row layout.

The _ViewBinding class for this holder passes the same ids to Utils.findRequiredViewAsType. It has to be updated to the same R constants, or the annotation and the binding will diverge. Its lookup order differs from the field order, which doesn't matter. A test should inflate the wifi row and check that construction succeeds with all three fields non-null and of the right type.